The video click listener, like the other video ad view listeners, reaches into the ad SDK through names such as a_2.j, p0_2, d_2 and e_2. These names say nothing about what they do. A reader cannot tell which call logs, which reports metrics, or which key carries the click info without tracing each one. I want these references to use the descriptive names the SDK classes and constants now have, and I want every click, mute and report path to behave exactly as it does today. Clear names matter because these paths carry click and metrics reporting that must stay correct.

VideoClickListener handles three things now. On a click it attaches the player's H5 JSON under the constant a_2.j, records an OMSDK interaction, and logs through p0_2.a or p0_2.b. The player-click path sets the click sources, reports "m_player_click" through d_2.b(), and builds the same JSON payload. The mute path fills an e_2 metrics object with a state code (2 for sound on, 1 for muted), notifies the listener, and reports "m_sound_click". The logic is sound. The trouble is that each SDK reference is opaque.

The SDK classes and the constant are being given meaningful names across the project: SdkLog for the logger, MetricsReporter and MetricsParams for reporting, and SameConstants.CTA_CLICK_INFO for the click-info key. I plan to point this file at those names and leave the method names unchanged: a and b on the logger, b().a(...) on the reporter, a(...) on the params. A wrapper or a local alias would keep the old names alive, and the rest of the package is moving to the same names anyway. Keeping the call shapes identical keeps the risk low.

Sibling classes need the same treatment. EndCardClickListener and the zoom listeners use the metrics classes. ZoomInListener and ZoomOutListener implement CommonWebView.h_2, which becomes ZoomListener. RenderCrashHandler uses the logger. PlayClickListener extends widget.a_2, which becomes SingleClickListener, and it reads host.value, which moves to Kotlin's Ref.ObjectRef and its element field. Any other user of the old names still needs a look. One stale reference will simply fail to compile, and that is the main edge case.

The constant's value matters most. If CTA_CLICK_INFO holds a different string than the old j, the JSON key the listener receives would change without any warning. A test should pin that the payload key is the same, that "m_player_click" and "m_sound_click" still report with the campaign, and that the mute path still passes state 2 or 1 to notifyListener.a(5, state).